The flowers record screen drives its list adapter through single-letter calls (d, a, g), so it is hard to tell what each one does to the list. It should use the adapter's descriptive method names, matching the other list screens, with no change in behaviour.

When the record response returns 200, the fragment stops both refresh and load-more. If the page has records, it clears the adapter with d(null) on page 1 only and then appends them with a(collection). If page 1 comes back empty, it sets the empty layout with g. A non-200 response also calls g. None of these names says what it does, and even the comment above the block has to name adapter.d(null). I will switch to setNewInstance, addData and setEmptyView, the names the other screens in this change (MyTitleFragment, AchievementFragment, VideoInfoListActivity) now use.

The branching stays as it is, and I will update the comment to match. I still need to confirm that these names map to the same adapter methods as before, so nothing changes at runtime. A test should check four cases. Page 1 with records replaces the list. A later page appends to it. An empty page 1 shows item_empty_flower_record. An empty later page leaves the list untouched.